The name-change screen identifies its "invalid name" notice dialog by the bare number 57345. It uses that number in the dialog switch and at both places that show the notice. The inheriting screen uses the same number for the same notice. Several other screens also pass raw dialog ids. The ids should be shared, readable names, so the screens cannot drift apart and a reader can tell which dialog is meant.

Right now EtcChangeNameFragment.showDialog switches on the literal 57345 to build the decoration dialog with R.string.etc_change_name_notice and tag TAG. The same literal is passed to showDialog in two places. One is the branch where isEmptyName rejects a name that is empty once dropped characters are removed. The other is the final else branch, where no request is sent. Nothing ties these three occurrences together except the number itself. EtcInheritingFragment also handles 57345 with the same string, so a typo in any one spot would quietly show nothing or the wrong dialog.

I'll refer to the game's shared constants in GameConsts and replace all three uses with GameConsts.DIALOG_ETC_CHANGE_NAME_NOTICE_ID. I'm not giving the class its own private constant, because the inheriting fragment needs the same id and would just duplicate it. The other literals (53505–53512, 10, 11, 12549, 321, 273) move to named GameConsts entries in their own fragments at the same time. The constant must keep the value 57345 and be a compile-time constant, or the switch case won't compile. Behaviour should stay identical: same string, same tag, same non-cancelable flag. A test should check that an all-dropped-character name still brings up the notice and that no rest operation starts.